Several Robolectric tests (ChatTest, ParentHomeworkTest, HomeworkTest) each carry their own private copy of the same log-out routine. The copy opens 我的 → 设置, confirms the dialog, and then waits for the push connection to close before signing in as someone else. The copies have already drifted; only ChatTest explains the final runServices call. Logging out should be one shared step on the simulated user that every test calls the same way.

Each of these test classes defines its own private logOut(). It first captures the current socket client from SocketConnector.getInstance().getSocketClient(). It then opens the main_tab_me tab, taps "设置" and expects SettingMoreActivity. It taps logout_layout, confirms the positive button of the latest AlertDialog, and expects SignInActivity. After that it runs services, waits until the captured push client is null or closed, sleeps 300 ms, and runs services once more. ChatTest's comment gives the reason for the last call: the closed connection found no user, and the push service has to stop again. Every copy drags in ListenterClient, SocketConnector, and in some files AlertDialog and ShadowDialog imports, and a fix to one copy does not reach the others.

I am moving the routine into AppUser as a public logOut() that returns AppUser, keeping the same sequence and its wait on the push connection. Each test then calls user.logOut(), and the imports only logOut needed can go. A shared helper inherits the timing fragility that each copy has today. To make it less brittle, I am also making tap(int) and tap(String) wait for the view or text to appear before failing, the way a user waits for a loading screen. Their old error messages are kept so failures still read clearly. The existing sign-out-then-sign-in flows in these tests are what confirm the behaviour. Any other test file with its own logOut probably needs the same cleanup, and that still needs a look.